Video downloads always go to the original base address, so they cannot be served by a replacement server the way the app's other requests probably are. Downloads should follow the same address redirection, so that a download from a grid cell's popup works against the replacement server.

Right now VideoDownloadTask builds its URL from mBaseUrl, with spaces replaced by %20, and opens an HttpURLConnection to it directly. Any rewriting of server addresses that happens elsewhere is skipped here, so a download can never reach a replacement server. I probably want the same rewriting used for other network calls, which seems to live in WatchCountSender. I'll call its rewriteUrl on the escaped string before building the URL. I'd rather reuse that one rule than copy host-swapping logic into this task, so the two can't drift apart. The debug log already prints url.toString(), so it will show the rewritten address.

I still need to check that rewriteUrl leaves the %20 escapes alone and returns URLs it doesn't recognise unchanged. The test should start a download from the first cell's popup, pick the SD quality, point the app at the replacement server, and wait until the video id shows up in VideoDataStore's downloaded list.